The stitcher accepts two pictures of different scenes as overlapping whenever a few feature matches happen to agree on an offset, and then it produces a nonsense panorama. Scenes with many plain, repeated shapes are the worst for this. A pair whose pictures don't really show the same thing where the chosen offset puts them together should be refused with the usual "doesn't overlap enough" error, and the output file should not be written. Pairs that really overlap must still stitch. A test should cover a pair that gets such chance matches.

Today stitchPair decodes both pictures and finds features in each, reusing the base picture's features when it is the other picture of the previous pair. It calls findOffset and adds the result to offsets without any other check. The only guard against a false overlap is MIN_AGREEING: if at least four matches agree on an offset within TOLERANCE, the offset is trusted. With plain ovals on a flat background, the descriptors of different corners look alike, so two unrelated pictures can still produce four agreeing chance matches. The pair then passes as overlapping.

I want a check that doesn't depend on the features at all. Once I have the offset, I can compare the grey values of the two bitmaps over the region where the offset lays one on the other. If both pictures show the same thing there, the normalised correlation is high. If they don't, it stays near zero. I'll refuse the pair below a threshold of 0.5 by throwing a StitchException that carries the existing no-overlap message. I'll make that message a shared constant so the error from findOffset and this one stay identical. Raising MIN_AGREEING is the alternative the code suggests, but that only moves the chance level, and it would also start rejecting real pairs that have few corners.

The correlation needs the bitmaps, not only the features. So I'll keep the last decoded bitmap next to lastFeatures and reuse it whenever the base file is shared. I'll also move the grey conversion out of findFeatures into a helper so that both paths use the same luma weights. There is an edge case with a flat overlap: the variance is zero and the correlation comes out NaN. I'll write the test as "not (correlation >= MIN_CORRELATION)" so that NaN is refused as well, not let through. A very small overlap area probably needs the same treatment, and I have to check how the correlation helper handles it.

The test that checks cancelled and unmatched stitches currently relies on a blank 30×20 picture used twice. I'll add a helper that draws a seeded scene of 250 random ovals on a beige background and saves a window of it as a PNG. Calling stitchPair on windows from two different seeds must give exactly one error with the no-overlap text. The comment in the test explains that these scenes still give a few chance matches, and it is exactly that case I'm guarding against.

After that, stitchAll on the same pair must not create the destination file and must leave two errors in total. With the stitcher disabled, stitching a single picture adds no error. When it is enabled again, the single window from seed 0 must still produce the output file. That proves the single-picture path is unaffected.